The tree "update table row" action mishandles missing jump-page settings. With no page title configured, the literal text "null" is used as the title. A jump form without an id can produce a route containing "null". When the action has no hyperlink parameters, the title write fails outright. Missing values should be treated as absent, so the generated page title and route stay clean and generation no longer breaks.

The current code converts both `params.get("tablePageTitle")` and `jumpFormPage.get("id")` with `String.valueOf` on an Object. A missing value therefore becomes the four-character string "null". `ToolUtil.isNotEmpty` accepts that string, so `tablePageTitle` ends up as "null" in `moduleMap` and in the hyperlink title. The id check also passes, so a route is built from "null". Separately, the title is written into `hyperlinksParams` without any null check. The `openPage` write just below is already guarded by `ToolUtil.isNotEmpty(hyperlinksParams)`, but the title write is not, so an action without that map throws.

I'll convert the title only when the raw value is non-null. For the id I'll use the JSON object's `getString`, which probably returns null for a missing key and stringifies other values. I'll wrap the title put in a plain null check on `hyperlinksParams`. I'm using a null check rather than reusing the emptiness check so that an empty but present map still receives its title. The order stays as it is: title and `openPage` are written before `hussarRouter` sees the action. Tests should cover three cases: an absent title gives a null `tablePageTitle` and an empty hyperlink title; an absent id builds no route; a null `hyperlinksParams` no longer throws.